In the home list, a weak-message card whose data has no button text can show the button label of some earlier message. This happens because recycled views keep their old text. A card with no button text should show an empty button label, so that a card never shows text that belongs to another message.

In WeakMsgHolder's bind, the title and content are always set from msgHH. The button is different: its text is set only when msgHH.mBottom?.mText is non-empty, checked with TextUtils.isEmpty. The comment there even says the button keeps whatever it already shows. Because list holders are reused, a holder that first binds a message with a button label and then binds one with a null mBottom, a null mText, or an empty mText keeps showing the stale label. The fix is to always assign the text, falling back to an empty string when it is null. That makes the button follow the same rule as titleView and contentView, and the TextUtils import is no longer needed.

I could keep the guard and add an else branch that clears the text. But a single unconditional assignment with an elvis fallback is shorter and keeps every bind the same. An empty mText already lands as an empty label, so it needs no special case. I am not changing the button's visibility here. Whether an empty button should be hidden still needs a look. A test should bind a message with button text and then one without on the same holder, and assert that the button text is empty.